The guild panel's packet handlers misread server messages in some cases. When a guild battle building type is unknown, or the local player is missing from the member list, later fields are read from the wrong offsets and the panel shows garbage. A failed guild list operation also still goes on to process the reply after showing its error. Parsing should stay aligned and failures should stop cleanly.

Two handlers in TongPanel have the same kind of fault: whether they consume a field depends on local state, when the server always sends it. In the battle info loop, the level short is read only when GuildData.findByType returns a node. An unrecognised type therefore leaves the short in the stream, and the next type byte comes from the middle of it. The member-list handler reads the role byte only when findMemberEntry finds the owner, so for anyone not listed, the title and subtitle are read one byte early. Both comments document this as intended, but the wire format is fixed, so I'm treating it as a bug. The fix is to always consume the field and apply it only when the target exists. For the level I'll add an else branch that discards the short. For the role I'll read it into a local before the null check. Skipping the record entirely isn't an option, because nothing marks record lengths.

The guild list reply case shows a dialog on reply 0 or 2 but then falls through into the success path. I'll return right after the dialog. A test should feed an unknown building type followed by a known one and check the second level is applied. It should also feed a member list without the owner and check the notice title parses correctly.